BuyerIdentifyStatus declares the wrong types for two fields. The buyer identity's id is held as a String and identityType as an int, but the data has a numeric id and a textual identity type. Buyer identification status should map with the correct types so the badge information is read reliably.

Right now BuyerIdentifyStatus stores id as a String and identityType as an int, and its getters and setters match those types. The mismatch is in these two fields: id is numeric and identityType is text, so the current declarations are swapped against the data they carry. I'll make id an int and identityType a String, and change the accessors to match. status, msg, imageUrl, imageWidth and imageHeight stay as they are. I'm changing the declared types rather than converting inside the getters because the class is a plain Serializable bean, and the types should describe the data directly.

Callers of getId, setId, getIdentityType and setIdentityType that rely on the old types will stop compiling and need a look. That probably includes any comparison of identityType against integer constants. Instances serialized with the old field types may also fail to deserialize. A test should map a sample payload and check that a numeric id and a string identityType come through intact. SearchType is getting similar type and constructor-order fixes at the same time.